When a discharge order kept outside a visit is edited and saved again, it loses its order id. It should keep the id it already had, with only its text replaced. A visit should still end up with a single discharge order.

Today the save path sets a new GUID and the NEW state on newOrders, then calls removeExistingOrders() right away. Only after that does it choose orderId. For an order kept outside a visit (stored with csvid -1), the id probably comes from the stored row. By the time the lookup runs, that row has already been deleted, so the lookup finds nothing and the order gets a fresh id. I'm inferring that from the ordering; I still need to check how orderId is looked up.

The fix is to delay the delete. I'll call removeExistingOrders() after the order id and the other fields are set, and just before NewOrdersQuery.saveLW. This keeps the replace-not-add behaviour. The alternative would be to cache the old id before deleting, but that duplicates the lookup and is easier to get wrong. A test should seed NewOrders and NewOrderDetail with orderid 'D-1' and csvid -1, open the item, edit the body text and save. It should then assert there is exactly one NewOrders row with 'D-1' and one detail row with the new text. The existing test that saving again within a visit replaces the order must still pass.